The two load-more lists in the shop app sit on different base classes. MoreRecycler extends LoadMoreRecycler, while RichImgeRecycler extends BaseLoadMoreRecycler, and each base names its trigger and callbacks differently. I want both lists on one shared base with one naming scheme, so load-more behaves the same everywhere and only one base needs upkeep.

Right now MoreRecycler extends LoadMoreRecycler. Its constructor inflates a footer view, finds tv_load_more, calls setLoadMoreView, and passes defaultLoadMoreTrigger to setCurrentLoadMoreTrigger. It keeps a LoadMoreRecycler.LoadMoreListener field, and setOnLoadMoreListener only swaps that field. The base listener installed in the constructor sets the loading text and then calls the stored listener, and nothing loads until one has been stored. RichImgeRecycler does the same thing on BaseLoadMoreRecycler. I am moving MoreRecycler onto BaseLoadMoreRecycler and switching both classes to the shared names: loadMoreTrigger for the trigger, and loadMore / finishLoadMore for the callbacks. I could keep LoadMoreRecycler as a thin adapter instead, but that would leave two hierarchies in place, which is what I want to get rid of.

The wrapping listener design stays as it is. Only the field type changes, to BaseLoadMoreRecycler.LoadMoreListener. Any caller that builds a LoadMoreRecycler.LoadMoreListener for MoreRecycler probably needs updating. I also still need to check whether MoreRecycler overrides onLoadMore or completeLoadMore anywhere, because those would need the new names. A test should check three things: the footer text is set before the caller's listener runs, no load happens while no listener is stored, and the trigger still fires at the same point.